The chat screen's key handling compares key codes against bare numbers such as 200, 208, 1, 28, 42 and 54, so readers need comments just to learn that these mean Up, Down, Escape, Enter and the two Shift keys. It should read plainly and match the other GUI screens, which are getting the same cleanup. While in the Enter branch, the message is trimmed twice in a row for no reason. Behaviour must stay exactly the same: history navigation, Escape closing (except in the sleep screen), sending non-blank trimmed messages, and Shift keeping the emote picker open.

Today keyTyped in GuiChat branches on raw integers. 200 starts stepping back through messageHistory and saves the draft into originalMessage when currentIndex is 0. 208 steps forward and restores the draft when it reaches zero. 1 closes the screen unless this is a GuiSleepMP. 28 sends the trimmed message if it is non-blank and then closes. The emote picker checks Keyboard.isKeyDown(42) and isKeyDown(54) to decide whether it stays open. The comments spell out the key codes because the numbers carry no meaning of their own.

I want to replace each number with the matching LWJGL Keyboard constant: KEY_UP, KEY_DOWN, KEY_ESCAPE, KEY_RETURN, KEY_LSHIFT and KEY_RSHIFT. These constants have the same values, so behaviour cannot change. This file already calls Keyboard.isKeyDown, so the import is probably already there. I also want to drop the parenthesised numbers from the comments, since the constants now say it. I prefer this to private constants local to the class, because the other screens (GuiAddServer, GuiSleepSP, GuiListenerTextField) are moving to the same Keyboard constants, and one shared vocabulary is easier to grep than per-class aliases.

In the Enter branch, trimmed is computed and checked for length, and then the code calls message.trim() a second time into trimmedMessage before sending it. Both calls give the same string, so I'll send trimmed directly and delete the redundant local. The blank-message case still closes without sending.

There are no edge cases beyond confirming that each constant maps to the number it replaces. The GuiSleepMP exclusion for Escape and the Shift hold for multi-emote picking stay as they are. A test should pin down the current behaviour through the named constants. Up with non-empty history saves the draft and then Down restores it. Escape closes the screen in GuiChat but not in GuiSleepMP. Enter with whitespace only sends nothing yet closes the screen. Enter with padded text sends it trimmed. Picking an emote while either Shift is held leaves the picker open.